The string search builders in StringComparisonField (contains, not-contains, equals, not-equals) glue the operator constant and the case-sensitivity flag together through a generic StringUtil `join` call. Across the library, plain concatenation of string arrays goes through two differently named helpers, `join` and `concat`, and `join` reads as if it took a separator. I want one clearly named way to concatenate a string array, used everywhere, with the search keys these methods produce staying exactly as they are today.

Each of the four StringComparisonField builders validates its input, formats `caseSensitive` with `formatBoolean`, and passes createKey a value built by `StringUtil.join` over a two-element array: a MimeConstants operator (CONTAINS, NOT_CONTAINS, EQUALS, NOT_EQUALS) and that boolean string. No separator is passed, so this is probably plain concatenation. Other classes do the same job with `StringUtil.concat`, for example logger names in ExchangeClientBase and CredentialsByHostClient, exception messages in MessageStore and AppointmentReminder, and boundaries in MultipartEntity. Having two names for one operation is confusing, and `join` suggests separator semantics it likely lacks. I will route every such call through a single `concatAll` helper instead of standardising on either existing name. Picking `join` would keep the separator confusion, and `concat` is a bit generic next to the array form. One explicit name makes the intent obvious at each call site.

The rename touches many files beyond this one, and I need to check the whole project for remaining array-style `join` and `concat` uses so none are left behind. The helper must give the same results for the cases that occur: empty arrays, which many call sites pass, and multi-element arrays. Whether null elements behave the same still needs a look. A test should confirm that the keys from all four builders, for both true and false case sensitivity, match what the current code produces. Empty-array concatenation should also still yield an empty string.